Fragments in the app read the user's theme colour through a property called `appRevision`. The name suggests a version or build number, not an ARGB colour. That misleads anyone reading the code: calls like `setTextColor(appRevision)` or `pillDrawable(appRevision)` look like bugs at first glance, and people have to trace the property to learn it is the theme colour. The accessor should be renamed so it plainly says it holds the current theme colour, and every fragment that tints text, rulers, switch icons, buttons, progress bars or dialogs should use the new name. What users see on screen must not change.

Today the add-measure screen reads `appRevision` wherever it needs the theme colour. In `updateDateText` it colours the date text. In the fat and weight setup it passes it to the ruler views' `setThemeColor` and `setValueColor`. In `updateDateSwitch` and `updateFatSwitch` it recolours the open/close bitmaps through `ImageUtils.replaceColorPixExceptWhite`. It also builds the record button's pill background from it. The other fragments use the property the same way: `ChartFragment` for index highlights, the triangle marker and `refreshThemeColor`, `GirthMeasureFragment` for its presenter, dialogs, popup and record button, `GirthRecordFragment` for its adapter and button, and `Html5TabFragment` for the progress bar and reload button.

The value is plainly an int colour. It is OR-ed with `Color.BLACK` to force full alpha and handed to APIs that expect colours. The only problem is the name. "Revision" says version number, so each call site reads like a type mix-up until you look up the definition. I want the name to say what the value is.

I will rename the property where it is defined, probably on `BaseMvpFragment` or a shared extension it uses (that still needs a look), and update every call site at once. I could add the new name and keep `appRevision` as a deprecated alias that forwards to it. That would cut churn in files I do not touch. But two names for one value is exactly the confusion I am trying to remove, and the call sites are mechanical to update, so a clean rename is better. The comments that mention the old name, such as the one in `updateDateSwitch` about both bitmaps being recoloured, must change too, or they will point at a name that no longer exists.

Behaviour has to stay identical. If `appRevision` is a getter that reads the stored colour on each access, the renamed property must stay a getter and not become a cached field. Otherwise the refresh paths would keep the old colour after the theme changes: `refreshThemeColor` in `ChartFragment`, `refreshColors` in `GirthMeasureFragment`, and the `action_themecolor` broadcast in `Html5TabFragment`. Some places already capture the value once, such as the lazily built `GirthMeasurePresenter` and `GirthRecordAdapter`. They keep doing so, and I am not changing that timing. In `GirthMeasureFragment`, the disabled record button still falls back to the grey `color_FFD7D7D7` pill whatever the theme is.

The fragments shown here are not the only users. Other files reference the property too, so I need a project-wide search for `appRevision`, including any Java callers, string-based lookups, and non-fragment classes. Nothing should still compile against a name that is gone. If some non-Kotlin code accesses the property through its generated getter, that getter name changes as well and needs the same treatment.

For verification, the compiler catches most mistakes, and a clean build with no leftover references is the main check. Beyond that, a test should pin that the renamed accessor returns the stored theme colour, and that it reflects an updated theme colour when read again after a change. That protects the refresh paths from a future caching mistake. A quick manual pass should confirm nothing looks different: the add-measure screen's rulers, switches, date text and record button, plus the chart highlights and the H5 progress bar.